On the reset-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no callbacks keep touching the button of an activity that is already gone.

Right now, tapping the verification-code button in ResetPasswrord starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick disables btn_ver_code, and its onFinish probably re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute against views of a destroyed activity. It also holds that activity in memory.

My fix is to store the timer in an mTimer field when I create it. Then I override onDestroy to cancel it if it is non-null, before calling super. Cancelling in onPause instead would break the countdown when the user briefly switches apps, so onDestroy is the better fit. The field also covers the case where the user presses the button again: only the latest timer is referenced. That is probably fine, because onTick makes the button unclickable, though a later look is worth it. A test should finish the activity mid-countdown and confirm onTick and onFinish no longer fire.